ImageLoadTask opens a network stream for the image URL and never closes it, so every image it loads leaks a connection or stream. The stream should be released once the drawable has been built. This should hold whether decoding succeeds or fails, and must not change how load failures are reported.

Right now doInBackground builds a URL and hands imageUrl.openStream() straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing closes it. Each load leaves the underlying connection open until the garbage collector gets to it, and across many loads that probably wastes sockets. The fix is to hold the stream in a try-with-resources block around the createFromStream call. The stream then closes whether decoding returns a drawable, returns null, or throws. I keep it nested inside the existing try. That way an IOException from opening or closing still reaches the handlers that are already there, and they leave drawable null and log as before. The drawable log line stays after the block.

The same unclosed-stream pattern appears in other places, such as the contact photo decode in ContactDetailFragment, and those get the same treatment. In that fragment a close failure is swallowed, because the bitmap has already been read. A test should check that the stream is closed after both a successful decode and a failed one. It should also check that a bad URL still yields a null drawable.